The update-game list screen and its sibling screens call the shared navigation helper and their list loaders under several different names for the same actions. Closing a screen is spelled "navigate back", "close", "finish" or even "navigate to", and a loader is variously started, stopped or released. The helper and loader classes are being given one consistent vocabulary, so this screen needs to follow. Its behaviour must stay exactly as it is now.

Right now this screen creates an UpdateGameListListener in onCreate and calls start() on it. In onDestroy it calls release(), sets the field to null and then calls super.onDestroy(). It asks ActivityNavigator.navigateBack to close itself, keyed by the class name plus createdTime, in three places. The first is a tap on the back button or the title. The second is when taskList is empty after the check state refreshes. The third is when HttpUtil.getNetworkType returns 1 and the list is empty. Other screens reach the same close path through closeActivity, finishActivity or navigateTo, and loaders are stopped with stop() in two places and release() in another. The helper and loader types are moving to a single broadcast-oriented naming, sendBroadcast for the close signal and registerReceiver/unregisterReceiver for the loader lifecycle. This file has to move with them or it stops compiling.

I'm keeping this to a straight rename rather than, say, calling finish() directly. The broadcast keyed by name plus createdTime is probably how other components close this exact instance, so the mechanism should stay as it is. The pairing must stay symmetric: register once in onCreate, unregister in onDestroy before super, and keep the null guard so a repeated onDestroy path can't unregister twice. A test should check three things. The back button and both empty-list conditions still close the screen. The loader's receiver is registered after creation. It is unregistered exactly once on destroy.